The cumulative-income (积分) list on this screen breaks in several ways. With no logged-in user, pulling to refresh or picking a month crashes the app. If a reply arrives after the view is gone, handling it still touches views that no longer exist. The pull-to-refresh spinner does not reliably stop when data comes back. When a page request fails, the user sees a toast, but scrolling can no longer load more, and the next attempt skips a page. The screen should never crash here, should always stop its spinners, and should recover cleanly from a failed page.

The fragment loads records through presenter.loadCumIntegral with the user id, mobile number, a Page counter and an optional yearMonth. The first load is guarded by a check on MyApplication.getMyloginBean(). The pull-to-refresh handler and the month-picker callback are not guarded: both call getTerminal_user_id() on the bean directly, so with no user logged in they throw. The first load also passes whatever Page currently holds. Page is a field, so if the fragment's view is recreated it probably still carries a later page number. That request would then go down the non-page-1 branch of GetCumIntegral and append rows instead of replacing the list.

GetCumIntegral only hides avi when avi is non-null and then carries on into parsing and updating the list. When the reply lands after onDestroyView, the other bound views are null too, so continuing is the wrong choice. I want to treat a null avi as the sign that the view is gone and drop the response entirely. Once that holds, I can hide avi and call nrfIncome.refreshFinish() right at the top, so any reply, whether success, empty or failure, ends the refresh spinner. Doing it once there is simpler than scattering refreshFinish calls across every branch.

For the unknown-result-code branch, today only a toast appears. The scroll listener is never told the load finished, so further loadMore calls probably stay blocked. Page has probably already been advanced for the failed request, so a retry would skip it. In that branch I'll call srcollListener.finished() and step Page back by one, but only while Page > 1 so it never drops below the first page. The list contents and isShouldPull stay untouched, as the existing comment says.

Rather than forcing a login prompt, I'm choosing to degrade quietly. A logged-out refresh just finishes the refresh animation and returns. A logged-out month pick still records yearMonth and resets Page but sends nothing. loadMore shows nodataView when there is no bean, exactly as it does when isShouldPull is false. I'll also set Page to 1 before the initial load so it always takes the replace path.

Tests should cover the following. A logged-out refresh and month pick must not crash, and the refresh indicator must stop. A logged-out loadMore must show the no-data footer. A response delivered after onDestroyView must be ignored without touching views. A success or failure reply must end the refresh spinner. A failed page beyond the first must decrement Page and re-enable loading. A failure on page 1 must leave Page at 1. Recreating the view must restart from page 1 and replace the list.